This class no longer builds. Its calls to ObjectConverter point at a package where the converter no longer lives, since the rest of the code base now uses the conversion package. Other code also calls several members on SortedStorage that the class does not declare, such as child, entry, key and class-name accessors. The class needs to compile again so the module builds, and getStream and the key ordering must keep working as they do now.

Today getStream and the key comparator's compare call com.aspose.email.private_.util.ObjectConverter by its fully qualified name. The other classes I'm touching, such as VCardContact, CompareInfo, NodeBlockChain and MailMessage, import or fully qualify ObjectConverter from com.aspose.email.private_.conversion, so that is where it lives now. I'll point these three calls at the conversion package and keep the fully qualified form, which follows the file's style and avoids an import. The conversions themselves do not change. getStream still converts super.get(key) to Stream, and compare still converts both keys to String and compares their lengths first with IntegerParser.compare.

The second problem is that callers use getChild(String), getChildNames(), getEntry() and getEntry(String), getItem(Object), getKeys() and setClassName(String), and none of these exist on SortedStorage. For now I'll add them as plain package-level members with empty bodies: the getters return null and the others do nothing. That fixes the build but gives no real behaviour, so any caller that uses the results will get null at runtime. The return types of getEntry() and getKeys() have unclear names, and I still need to check that those types are defined. A test should pin down that getStream returns the stored stream and that the comparator puts shorter keys before longer ones.